The crater column loop in NuclearEvent carries needless noise: a local copy of the cursor that adds nothing and explicit double casts in the distance calculation. It should read plainly, as part of a wider tidy-up of redundant code in the nuclear event code, with crater shape and pacing exactly as before.

The loop handles up to CRATER_COLUMNS_PER_TICK columns per tick. It copies cursor into a local named local, turns that into dx and dz offsets using CRATER_DIAMETER and CRATER_RADIUS, and takes the square root of the squared offsets with each term cast to double first. It skips corner columns whose radial distance is greater than CRATER_RADIUS. The copy is never changed before cursor is read again, so I can use cursor directly. The same kind of cleanup goes into the other classes: redundant casts, a fully qualified annotation, a no-op divide by 1.0, and a ternary whose two branches are the same.

Dropping the casts moves the squaring into int arithmetic. That only stays equivalent while dx*dx + dz*dz fits in an int. The offsets are bounded by about CRATER_RADIUS, so this is probably fine for any realistic crater size, but I'll check the constant. The exact integer sum then widens to double before Math.sqrt, giving the same radial value as now. A test should pin down that the same set of columns falls inside the circle. That means the boundary columns where radial equals CRATER_RADIUS are still processed, and the same number of columns is handled per tick.